The base fragment for device settings exposes the current device only through a getter-style method, getDevice(). Kotlin code, in this class and in subclasses like the siren and socket trigger fragments, has to call it as a function instead of reading it as a property. That is clunky next to the rest of the Kotlin code being tidied up. The fragment also has no typed way to reach its dashboard host. I want the device exposed as a plain Kotlin property, still looked up fresh on every read, with Java callers unaffected. I also want a direct accessor for the hosting DashboardActivity.

Today AbstractDeviceSettingsFragment defines getDevice(), which reads deviceId and, if it is set, looks up the matching LorvivikProtectDevice on the current site. Its comment says it is looked up again on every call, so it follows the latest site data, and it returns null when there is no id, no current site or no matching device. It is used throughout the class: for analytics in onResume, changeWifiChecks, onToolbarPowerClick and deleteDeviceConfirmation, and as the subject in onToolbarValidate, fillFormFields, isEditionModeEnabled and deleteDevice. Subclasses such as DeviceSettingsTriggerSirenFragment and DeviceSettingsTriggerSocFragment call it the same way.

I will turn it into a read-only property, val device with a custom getter that keeps the same body. A backing field or a lazy value would be the wrong choice. The documented contract is that every read goes back to the site, and deviceId can be set after construction. Caching would silently return stale or null data. Because the getter is named getDevice, Java callers keep working unchanged. Kotlin callers switch to the property syntax.

Naming is the main hazard. Several members already use "device" as a local or a parameter. changeWifiChecks and deleteDeviceConfirmation take a device parameter, and the analytics calls inside them pass getDevice(), not that parameter. To keep exactly that behaviour I will write this.device there. A bare device would bind to the parameter and could send a different object to AnalyticsHub. The same applies where a local val device is initialised from the lookup, in onToolbarValidate, fillFormFields, isEditionModeEnabled and deleteDevice. Writing this.device makes it clear the right side is the member. Each of those functions still reads the property once into a local, so a single call works on one consistent lookup rather than re-querying the site between checks. In the siren subclass, device?.let { device -> ... } shadows the property with the lambda parameter. That is legal, though it may draw a shadowing warning. I also need to check that no subclass already declares its own member or method named device or getDevice, since it would now clash. getDevice() was not open, so there are no overrides to worry about.

Separately, I am adding val dashboard with a getter that returns activity cast to DashboardActivity. It is an unchecked cast. If the fragment is detached, or hosted by something other than DashboardActivity, reading it throws. It must only be used where the host is known. Existing code such as onResume already guards with lorvivikActivity is DashboardActivity, and that check stays as it is. I will not replace it with the new accessor.

Any other Kotlin callers of getDevice() in the project still need to be found and switched. The visible subclasses are covered. Java callers need no edits.

A test should pin down the property's semantics. It should return null with no deviceId, with no current site, and when no device on the site has that id. It should return the matching device otherwise, and after the site data changes it should return the new object rather than a remembered one. It should also check that the analytics events in changeWifiChecks and deleteDeviceConfirmation still receive the fragment's looked-up device, not the function argument. Finally, reading dashboard while hosted by a DashboardActivity should return that activity.